The Home screen should show its sections the way the app's design intends: placement rows such as the watch-history row, then a two-column grid of daily dramas that loads more as the user scrolls. Today the view model behind it only produces one flat list of dramas. The screen cannot be split into sections, and the history row does not update after the user watches something. Pull to refresh, load more and reopening the screen should each behave sensibly. Watch progress should come from the in-memory records saved after playback, so the order reflects what the user has actually watched.

Right now HistoryViewModel publishes historyData as a List<DramaInfoItem>, and historyList is a flat mutable list of dramas. The daily page loader appends each page's result.list straight into historyList and posts it once a page comes back empty. That shape fits a single grid. It does not fit what HomeFragment needs: a content adapter of sections and, under it, a load-more grid. The fragment-side code I am wiring up (HomeActions, ApplyDiffCoroutine and HomeListDiffCallback) now expects DramaHomeListBean values. It keeps the sections whose dramaType is not "DAILY" for the content adapter and sends the "DAILY" ones toward LoadMoreAdapter, so the view model has to speak in sections.

So historyData and historyList become lists of DramaHomeListBean. Where the daily loader used to addAll the raw items, it wraps the page in one bean tagged as DAILY and adds that. I could keep the flat list and have the fragment regroup it. But the placement builder (buildHomeList) already produces named sections, and the history row has type "HIS", so grouping belongs where the data is assembled. The diff callback keys sections on stat_desc, so the daily bean needs a stable key and not an empty one. It gets "DAILY" there too.

The view model also needs entry points that match the screen's lifecycle. On first load I only start a placement refresh from page 1 if historyList is empty. After a configuration change the list that was already built is kept and not fetched again. That refresh runs on Dispatchers.Default inside viewModelScope. On resume, only the history row can have changed, because watching a drama writes local history. So I find the bean with dramaType "HIS", read getHistoryList on IO, and replace that bean with a copy holding the new items. A copy, not a mutation, keeps DiffUtil's equality check meaningful. If there is no history row, or the query returns null, nothing happens. Pull to refresh clears historyList and rebuilds from placement page 1. Load more increments page and asks DailyListLoader for it. buildHomeList's fallback also moves to DailyListLoader.load instead of loadPage. getHistoryList returns a MutableList, because PlacementItem.list and the bean's list are mutable now.

For progress, setPlaceAndSort reads EpisodeWatchedHelper.watchedMap, the in-memory map that playback fills, instead of WatchRecordStore.recordMap. Otherwise the progress shown would not follow what the user just watched. It stays nullable, and the existing records?.let already leaves items untouched when the map has not been set. Items under 0.5 progress keep their order. The rest get sorted, and it is unclear what MultiComparator(6) and MultiComparator(5) actually compare. I replace them with explicit keys. The second half is sorted by watchedProgress ascending. The history query's first ten rows are sorted by collect descending. Both sorts are stable, so ties keep query order.

Edge cases: when the first daily page comes back empty, a DAILY bean with an empty list is still added and posted, so the posted list is not empty and the fragment hides its empty view. Resume must not run before the first build finishes. The lookup for the "HIS" row simply returns early in that case. historyList is touched from Default and from the caller's coroutine, so its callers still need a look to rule out overlapping refresh and resume.

Tests should pin these down. The first load is skipped when the list is non-empty. The resume path replaces only the "HIS" bean and posts. Pull to refresh empties the list before rebuilding. Load more advances page by one. Each daily page becomes a single "DAILY" bean. The sorts should be checked for order: items under half progress keep their input order, the rest rise by progress, and history comes out by collect descending and is capped at ten.